The VPN session class carries several readability blemishes that make it noisier to maintain than it should be. It writes out a fully qualified framework class name inline where an import would do. It wraps values in `String.valueOf` inside string concatenations for no reason. It also copies route fields into throwaway locals just before using them once. Nothing is functionally broken. The wanted outcome is the same runtime behaviour, including identical log and message text, with code that reads more directly.

The constructor checks the debuggable flag through `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE`, spelled out in full even though the file already imports other Android classes normally. I'll import `ApplicationInfo` and use the short name. The reconnect loop logs the interruption cause with `String.valueOf(lastError)`, and the IPv4 fallback message does the same with `ip.netmask`. In both places the value is concatenated onto a string literal, so Java already converts it. The conversion also already yields "null" for a null reference. Dropping the wrapper therefore leaves the text exactly the same, which matters because these strings reach the log and the messages list.

The exclude-route path on TIRAMISU and later copies `route.address` and `route.prefixLength` into locals and then passes them straight to `InetAddress.getByName` and `RouteCompat.toIpPrefix`. I'll inline them into the one call. This keeps the statement inside the existing try. A failed address lookup still goes to the empty catch, skips the `continue`, and falls through to the unsupported log line, as the comment above describes. The evaluation order of the field reads doesn't change anything, since both are plain reads on the route object.

I'm not touching the backoff arithmetic, the jitter, the reconnect status reporting or the route logic itself. Related classes are getting the same kind of tidy-up, such as using a char literal instead of a numeric code point, but this file needs nothing further. There's no behaviour to pin with a new test. The existing tests around reconnect messages and address parsing, if any cover this file, should pass unchanged. At most, a check could confirm that a null error still renders as "null" in the reconnect log line.